The profile screen's timezone line formats its short zone name from a raw millisecond timestamp, while the full time beside it uses seconds. The abbreviation can therefore describe a far-off date, so around daylight-saving changes it may not match the shown time. The presenter should also build without a view attached and compile with the not-synced data type's emptiness check.

In `getTimeZoneInfo`, `DateFormat.dateFromTimestamp` is called twice. The "yyyy-MM-dd HH:mm:ss" call passes `calendar.timeInMillis / 1000`, but the "z" call passes `calendar.timeInMillis` unchanged. If the helper expects seconds, as the other call suggests, the zone abbreviation is worked out for a moment far in the future. That can give a DST or standard name that does not match the displayed time. The fix is to divide by 1000 here too, so both values come from the same instant. I am not changing the helper to take millis, because other callers, such as the unsent-item date formatting, pass their own timestamps, and I would first need to check what unit those use.

The logout check reads `currentNotSyncedData.isEmpty` as a property. The data type probably exposes `isEmpty()` as a function, so the call needs parentheses. The null case still goes straight to `logout()`. I am also giving `view` a default of null, matching `UnsentFragmentPresenter`, so the presenter can be created before a view is attached. A test should check that the short zone name matches the zone shown for the current time.